The custom camera view misbehaves when saving or previewing fails. If writing the JPEG fails, a preview thumbnail is still created for a photo that never joined the selection. Extra shots beyond the number of preview slots are not handled cleanly. The view can also crash in surfaceChanged when the camera is null or has just been released after a setup failure. Failed saves should produce no preview while still signalling that the capture finished. Shots past the slot limit should be dropped and reported. Setup failures should not crash the view.

Today the picture callback starts a thread that calls savePicData and then createPreviewBitmap unconditionally. savePicData writes the bytes to a timestamped file, and only on success builds a XiangceItem with id = nextId and adds it to XiangceSelectedEntity. IOExceptions are caught and printed. So when the write fails, no item exists, yet createPreviewBitmap still runs. It takes nextId++ and puts a bitmap into previewBmps, giving a thumbnail that matches nothing and that delete(id) cannot reach. In that same path the streams are closed only after a successful write, so a failed write leaks them.

I want savePicData to report its outcome. A field, picSaved, is simplest: clear it at the start and set it after addItem. The caller checks it and either creates the preview or posts onTakePicFinished to the handler, so the UI still leaves its "taking" state. Because it is a shared field and each capture runs on its own thread, I wrap the save-then-preview pair in a synchronized block on XiangeCamera.this. That keeps one capture's flag and nextId from interleaving with another's. Returning a boolean would also work, but the field keeps savePicData's signature unchanged. I also move the closes into a finally around os.write.

For the slot limit, createPreviewBitmap currently puts into previewBmps on the worker thread before posting. The runnable then indexes preview slots by previewBmps.size() - 1, which can run past preview_item_ids. I move the put into the posted runnable so size checks and mutations happen on one thread. Before inserting, if previewBmps.size() >= preview_item_ids.length, I recycle the bitmap and remove the already-saved item with XiangceSelectedEntity.getInstance().delete(id). Then I call onTakePicFinished and moreThan5pics on the callback, if it is set, and return. The id still matches the item's id because nextId++ is taken as before. The method name suggests the slot count is five, but the check uses the array length, not a literal.

In surfaceChanged, the first-configuration branch dereferences camera without a null check. I guard it with camera != null. In the failure branch the camera is released and nulled but execution falls through to camera.startPreview(), which would throw, so I add a return there. started stays false, so a later surfaceChanged with a valid camera can still configure it.

A test should cover these cases. A failed file write calls onTakePicFinished, adds no preview and adds no selection item. A capture when every slot is full recycles the bitmap, deletes the matching item and fires moreThan5pics. A normal capture gives the item and the preview the same id. surfaceChanged with a null camera returns without throwing. I should also check that delete(id) tolerates being called from the main thread right after addItem ran on the worker.